The focus listener in the edit-account screen copies its viewModel field into a redundant local before using it, which clutters a very small handler. It should read the field directly, with the same validation behaviour when the account name or issuer field loses focus.

Today onFocusChange in EditFocusListener copies this.viewModel into a local named editAccountViewModel. It null-checks that local with the "$viewModel" label and, when focus is lost, calls validateAccountName for accountNameEditET or validateIssuer for issuerEditET. The alias adds nothing. It only repeats the field under a longer name. The same pattern shows up in AccountFocusListener and in the welcome-flow tasks, so I am cleaning them up together.

I will drop the local and reference the viewModel field directly, both in the Intrinsics null check and in the two validate calls. I am keeping the "$viewModel" message string, the hasFocus guard and the view-id branching exactly as they are, so behaviour does not change. Keeping a final local for readability is the obvious alternative, but it is pointless in a short synchronous callback. A test should check that losing focus on each field still triggers its own validation, and that gaining focus or any other id does nothing.